In the withdrawal order list, each row shows the withdrawal method where the status should be and the status where the method should be. For example, "已驳回" lands in the type slot and "提现到银行卡" in the status slot. Each value should appear in its own labelled place so merchants can read their withdrawal history correctly.

The adapter's convert binds item.getStatue() into WithdrawalOrderListType and item.getType() into WithdrawalOrderListStatue. The two setText calls are crossed, so every row puts the status text into the type view and the reverse. Money, time and merchant name are bound correctly. The fix is to bind getType to the type view and getStatue to the status view. I keep the layout IDs and the bean as they are, because the view names already describe what each slot should hold. Renaming IDs or swapping bean getters would spread the change further and could break other users of the bean, probably including the detail screen.

The wallet tests currently read a row as money, then the type view, then the status view, expecting something like "500.00|已驳回|提现到银行卡". That order only passes because of the crossed binding. Those reads need to take the status view second and the type view third, so the expected strings stay the same but now match correct placement. The tests should pin this down for the rejected, in-progress and under-review rows.